When the flashback window service is destroyed, the broadcast receiver that listens for "miui.intent.action_remove_flashback_window" stays registered on the application context. The service stops, but the receiver leaks and keeps a reference to it. It can also react to later remove-window broadcasts aimed at a newer service instance. Tearing down the service should leave no such receiver registered.

During setup the service creates a RemoveWindowReceiver as a local variable, passing itself in. It then registers that receiver on getApplicationContext() with an IntentFilter for the remove-flashback-window action. Because the receiver lives only in a local variable, onDestroy has no handle to unregister it. The application context outlives the service, so every create/destroy cycle adds another registered receiver that points at a dead service. The teardown path already undoes the other setup work: it calls b() on the freeform and flashback observers and resets the current app marker to "currentNoFlashBackApp". The receiver is the odd one out.

I'll keep the receiver in a field, mRemoveWindowReceiver, and register that instance. In onDestroy I'll unregister it from the same application context, next to where the observers are torn down. The context has to match, or the unregister call won't find the registration. I'm keeping the registration in the application context rather than switching to the service's own context, so nothing else about delivery changes. The test should destroy the controller and then assert that no registered receiver on the application is a RemoveWindowReceiver. It should then start the service again to show that a fresh instance still works.